The generated label routines in this class, and in several sibling runtime classes, signal "no jump, carry on" by returning and comparing against the bare literal -1, and also store it into `_Sys_ReturnTo`. The meaning of that number is only explained, where at all, in scattered comments. A reader can't tell it apart from any other -1, and the sentinel can't be found or changed in one place. The same checks should instead use the shared named value for "no label". Behaviour must stay the same: the same early returns and the same values returned to callers.

Today `main()` calls `lbl_globalValidate()`, `lbl_tableValidate()` and `lbl_tableOperation()` in turn. After each call it checks whether `_Sys_PostGlobus` differs from -1, and if so it returns that value straight up as a label to jump to. When `_validationError` equals 1 after a validation step, it sets `_Sys_ReturnTo` to -1 and returns -1. Each label routine ends the same way. The sentinel is a magic number repeated in every exit path. Other classes in the project hold the same pattern, with comments like "a label result other than -1 ends the program early", which shows the meaning lives only in prose.

I plan to replace every -1 that means "no label" with `LABEL_NULL`, probably a constant on `jRunTime`. I'll confirm it is declared there and equals -1, because the whole point is that control flow does not change. That covers the `!=` checks, the `_Sys_ReturnTo` assignments and the return values. I'm keeping the existing structure rather than reworking the early-return logic. The code is generated-style and mirrored across many classes, so a mechanical, value-preserving substitution is the least risky route. The sibling classes get the same treatment so the convention stays uniform.

The edge case is other negative sentinels. I'm not touching any -1 that means something other than "no label". In at least one other class, the `GOSUB` handler's -3 local values stay as they are, and only the session call there moves to a named exit value. A test should pin down three things. `main()` still returns the no-label value when every step passes. It still returns that value early when `_validationError` is 1. Any non-sentinel result from a label routine is still passed through unchanged.